The GDT ad wrapper code is hard to read because its callback parameters carry meaningless placeholder names like arg0. The interstitial constructor parameter is also misspelled as "interteristalPosID". Give these parameters descriptive, correctly spelled names, such as an error code for the no-ad callbacks. The names that sibling SDK wrappers use for their listener callbacks should match. Unity must receive exactly the same messages as before.

In this class the banner and interstitial onNoAD overrides take an int named arg0. That value is appended to the "Banner|RequestFailed|" and "Interstitial|RequestFailed|" strings sent through UnityPlayer.UnitySendMessage. Anyone reading it has to guess that the number is the SDK's error code, and for the Unity side that meaning is the whole point of the field. The TJGDTUnion_InterstitialAD constructor also takes a misspelled interteristalPosID and assigns it to InterstitialPosID. I'm renaming these to errorCode and interstitialPosID. The splash activity's onNoAD and the share activity's UMShareListener callbacks get the same treatment (platform, error), so the naming is consistent across the wrappers.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the @Override methods still bind to the listener interfaces. The message formats, the InterstitialCBKey field and the waitToLoad retry logic stay untouched. The one thing to check is that every use of a renamed parameter is updated inside its own method body. A stale arg0 would fail to compile, so it can't slip through silently. There is no new behaviour to test. A build, plus a quick check that Unity still gets identical RequestFailed strings with the code appended, is enough.